The toolbar theme is becoming a property that can be reassigned or overridden rather than fixed once. The tab-bar styling in CompositionTagActivity must still compile and behave the same: the tabs take the toolbar's background when a color or gradient is set, and the toolbar's tint color when one is set.

Right now the tabs setup checks `this.toolbarTheme != null` and then reads `toolbarColor`, `toolbarGradientColors` and `toolbarTintColor` directly off `this.toolbarTheme`. That depends on Kotlin smart-casting the property to non-null after the check. Once `toolbarTheme` is a mutable or open property, which is probably how it is changing elsewhere, the smart cast no longer holds and these direct reads stop compiling.

The smallest fix is to make each read a safe call, `this.toolbarTheme?.…`, and leave the branch structure as it is. Capturing the theme in a local `val` would also work and would read it only once. I'm keeping the existing shape so the change stays narrow. The tint line still ends in `!!` after the `?.` read. It relies on the preceding `toolbarTintColor != null` check, with nothing reassigning the theme between that check and this read during setup. That assumption is worth a second look.

Other uses of `toolbarTheme` in this class, and in other activities, probably need the same treatment. Tests should cover four cases: a null theme, where the tabs are untouched; a color or gradient without a tint, where only the background is applied; a tint, where unselected tabs use the tint masked with 0xccffffff and the selected tab uses the full tint; and a theme whose color and gradient are both null.